On the login/register choice screen, the privacy prompt never shows the tappable privacy-agreement link, so users cannot open the privacy policy before they accept or decline. The link should appear in the prompt's text and open the privacy policy page.

In SelectActivity the privacy prompt text goes into tv_content, and the code already builds spSDZC for it. That spannable gets a clickable span over its whole length and a #559bff colour over its first 6 characters, which is probably the 《隐私协议》 title. But spSDZC is never added to tv_content. Only the plain agreement text after it is appended, starting with the 【生效日期…】 paragraph. So the styled link is built and then dropped, and the prompt has nothing to tap. The fix is to append spSDZC to tv_content just before that paragraph, so the link leads the prompt. I should also check that tv_content has link movement enabled, the way comment_tv's links probably do.

A test should find a ClickableSpan in tv_content whose covered text is exactly 《隐私协议》. Clicking it should start NewsActivity with NetUrl.privacyPolicy as the "url" extra. The user-agreement and login-agreement links in comment_tv should still open their own pages.